Several presenters built by the hand-written UI component never get the dependencies their base classes expect. The presenter set up through SettingsModelInjector only gets its own fields, not the shared content-loading and base presenter members. LegalInfoPresenterImpl is created bare, with nothing injected. Meanwhile three consent presenters get a "toolbar" injected from the error handler, which no longer matches what they need. These presenters should be wired like their peers, so that analytics, navigation, configuration, deep links and content loading work, and the stray toolbar wiring should go.

The component builds each presenter inside a Provider and then calls static member injectors on the instance in an `also` block. Most presenters, such as LicencesPresenter and the consent presenters, get the four BasePresenterMembersInjector calls: analytics from app.analyticsTracker, configuration from app.configurationManager, the deep link manager from app.deepLinkHandler, and the screen navigator from g.screenNavigator. Two presenters break this pattern. The one set up through SettingsModelInjector gets its payment card repository, state and account response handler, and nothing from its base classes. The legal info provider just calls LegalInfoPresenterImpl() and returns it as is.

Both presenters probably extend the shared presenter base, and the SettingsModelInjector one probably extends the content-loading base too. If those members are late-initialised fields, the first call to analytics or the navigator would fail at runtime instead of at build time, because this wiring is done by hand and nothing checks it. So the fix is to give each presenter the full set of member injections its class hierarchy declares.

For the SettingsModelInjector presenter that means the BaseContentPresenterMembersInjector calls as well as the base ones: the content loading helper from app.loadingStateMapper, the hardcoded locale provider from app.stringResourceResolver, and the response error handler from g.errorHandler. I take the bindings the rest of the component already uses for these roles rather than making new ones, so every presenter shares the same tracker, navigator and error handler. I keep the order subclass-specific, then content base, then base presenter, to match how the other blocks read. BaseContentPresenterMembersInjector needs a new import next to BasePresenterMembersInjector. For LegalInfoPresenterImpl the four base injections are enough, unless its class turns out to be a content presenter, which still needs a look.

The three consent presenters, the one just before invoiceViaMailPresenterImpl, invoiceViaMailPresenterImpl and marketingInfoPresenterImpl, each call ConsentToolbarInjector.injectToolbar with g.errorHandler. Passing an error handler as a toolbar looks wrong, and those presenters probably no longer declare that member. I remove those calls and the ConsentToolbarInjector import rather than look for some other toolbar binding, since nothing else in the component supplies one. If the toolbar member does still exist somewhere in the consent hierarchy, it would be left unset, so I need to check the consent presenter base before settling this.

The Provider-per-presenter structure means each get() builds a fresh instance and injects it, so adding injections does not change scoping or sharing. The note at the end of the component about types left without a binding stays as it is. It names Preferences, ProcessingPresenter, ProcessingPresenterImpl and ResourceHelper, none of which this work touches.

A test should get each affected presenter from the component, through its interface provider (legalInfoPresenter for LegalInfoPresenterImpl), and check that every base member is set to the expected shared instance: the analytics tracker, configuration manager, deep link handler and screen navigator. For the SettingsModelInjector presenter it should also check the loading state mapper, string resource resolver and error handler. It should also confirm that the three consent presenters still build and get their state and base members without the toolbar call.